The background music's start-up depends on a shared flag whose sense reads backwards. Its default allows play, so holding the music back on a screen means clearing it. Music should play by default on unlocked screens with sound on, and should be held back only where a screen explicitly sets the flag.

Right now onStart in HudbaAppActivity starts the MediaPlayer only when m_zap is on, the keyguard is not in restricted input mode, and the static zap2 is true. zap2 also starts out true. So the flag means "music allowed", and a screen can only hold the music back by switching it off. That reads the wrong way round next to m_zap. It is probably easy to leave the flag false by mistake, and then the music stays silent.

I will invert the meaning. zap2 will start false, and the check will require !zap2. With nothing touching the flag, the outcome stays the same: music starts when m_zap is on and the screen is unlocked. I prefer this to a second flag or a rename because it keeps the one field subclasses already see. Every place that assigns zap2 still needs a look, since each assignment now means the opposite and has to be flipped. Because the field is static, a value set by one screen carries over into the next onStart. Tests should pin down that music starts by default on an unlocked screen, and stays silent when zap2 is set, when m_zap is off, or when the lock screen is up.